The tickets tab on the venue screen does not refresh when ticket or attraction data arrives. The same problem shows in other tabbed info screens, because each listens for a different tickets event. Every screen with a tickets tab should refresh its products once attractions finish loading.

VenueActivity subscribes with onEventMainThread(TicketsEvent) and then calls ticketsTabController.updateProductsAt(R.id.tickets_tab, poi). POIInfoActivity and BundleInfoActivity listen for TicketsChangedEvent, and TourInfoActivity listens for TicketsUpdatedEvent. Because the event bus dispatches by parameter type, a screen only refreshes if its handler's type matches whatever the tickets code actually posts. With three different names in use, some tabs probably never update. The fix is to have every screen subscribe to one event, AttractionsLoadedEvent from hu.belmevo.tickets, and post that one when loading completes. I'm not adding several handlers per screen, because that would keep the divergence alive.

Each screen keeps its own refresh call: updateProductsAt for the POI-style screens and updateProducts(ticketsFragment, …) for the tour and bundle screens. Only the event type and the import change. I still need to check that the poster sends AttractionsLoadedEvent and that the old event classes have no other users. The other cleanups in this batch are unrelated renames: SortModel.SortChangedEvent and the fully qualified CouponCommand import. A test should post AttractionsLoadedEvent and check that each activity's tickets tab refreshes.